Ages computed from a birthday timestamp are sometimes off by one around leap years. Someone born on 1 March can show a year older on 29 February of a leap year, or a year younger on their birthday. The age should change exactly on the calendar birthday, every year.

In TravelController the age is the difference in years, reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so it does not match the calendar date. A 1 March birth in a common year is day 60, which in a leap year falls on 29 February, so the birthday counts a day early. A 1 March birth in a leap year is day 61, so in a common year 1 March (day 60) still subtracts a year on the birthday itself. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, follows the calendar. A 29 February birth then rolls over on 1 March in common years. The future-date handling after the check stays as it is.

The same DAY_OF_YEAR check appears in many other classes, including MemoryReporter, CoupleController, AnniversaryManager, TracePresenter and DiaryReporter. I fix each one in place with the same condition rather than pulling it into a shared helper, which would be a larger change. Each class's comment also needs rewording, since it describes the day-of-year rule. Tests should pin the leap-year cases: a 1 March birth checked on 29 February and on 1 March, a 29 February birth checked on 28 February and 1 March of a common year, and the day before and the day of an ordinary birthday.